Option-menu and context-menu item ids across the activities are written as bare integers, such as 129 for refresh, 151–154 for the paging items, 104 for "add", and 144 for "view". Each menu definition has to match its handler case by hand, and the comments keep warning that "152 must match onMenuClicked". Next being 152 while previous is 153 makes this easy to get wrong. I want these ids to have readable, shared names everywhere they are used. A mismatch between a menu entry and its handler should then be obvious, and the values should be kept in one place. Menu behaviour must not change.

Right now the paged club activity builds its option menu with literal ids: refresh is 129, first page 151, previous 153, next 152, last 154. Its onMenuClicked switch then repeats the four paging literals. The comment about next being 152 and previous 153 shows how fragile this is, because the numbering does not follow display order. Anyone adding or reordering an item has to keep two sets of magic numbers in step. The fund paged activity carries the same ids in a different group layout. Other activities repeat 129, 104, 144, 103 and 107 in menu definitions, context menus and UpdateMenuStatus calls.

I'll use named constants: ITEM_REFRESH, ITEM_PAGE_FIRST, ITEM_PAGE_PREVIOUS, ITEM_PAGE_NEXT, ITEM_PAGE_LAST, ITEM_NEW, ITEM_VIEW, ITEM_EDIT and ITEM_DELETE. They'll live somewhere every activity family can see them, probably the common base activity, since both the club and fund hierarchies use them. I won't define them per class, because that would just duplicate the numbers again. I also won't renumber them into display order. Keeping the existing numeric values means any base-class handling of ids like 129 keeps working. That code still needs a look to be sure it is switched to the constants too. The constants must be compile-time finals so they remain legal as switch case labels.

The paging bounds checks (mCurPage > 1 for first and previous, mCurPage < mPageNum for next and last) stay as they are. Group ids and order values are also untouched. Several comments still cite raw numbers like 104 or 144, and those should be updated or dropped so they don't go stale. A test should check that each menu definition's id equals the one its handler dispatches on: clicking "下页" advances exactly one page, "上页" goes back one, and clicks at the first or last page fire no fetch. The constant values should also be pinned to the old numbers.